The open route should always report an outcome. Today, opening a URL that no installed app can handle crashes instead of reporting failure. Showing a campaign web page never reports success, so the caller waits without an answer. Both cases need a clear success or failure.

In OpenRoute, the branch that opens a URL builds an ACTION-style intent with NEW_TASK and sets the data from Uri.parse. It then calls App.get().startActivity and sets RouteResult.success() afterwards. Uri.parse does no validation. So when nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, and no result is ever set. The campaign branch fills a bean and calls WebViewPao.showCampaignWebviewActivity, but it never calls setResult at all.

I'll wrap the startActivity call and the success result in a try and catch ActivityNotFoundException specifically. The catch maps to RouteResult.failure(), and the comment will say the missing handler now gives failure. I won't catch broader exceptions, so unrelated bugs stay visible. I could check resolveActivity first, but that can disagree with package-visibility rules on newer Android. Catching the exception is what actually decides the outcome.

For the campaign branch, I'll set success right after showing the page. Tests should cover three things: a URL with no handler gives failure and no crash, a resolvable URL gives success, and the campaign route always reports success.